The online theme list screen sets up its image loading through project wrapper classes (AppStore, ScaleType, ImageConfig, DefaultCache, SettingsManager) instead of the Universal Image Loader library that these wrappers stand for. Other parts of the app are moving onto the real library types. This screen should configure display options and the shared loader with the library's own classes, so that its settings match everything else. It should keep the same behaviour: in-memory caching, exact scaling, EXIF orientation, RGB_565 bitmaps, and a weak memory cache.

Right now initImageLoader builds an AppStore display-options object through its Builder. It turns on memory caching (twice), EXACTLY scaling from ScaleType, EXIF params and RGB_565. It wraps that in an ImageConfig with a DefaultCache memory cache and passes the result to SettingsManager.getInstance().init. The shared config holder is AppConfig. It is being retyped so that its store field is a DisplayImageOptions and its settings field is the ImageLoader singleton. If this activity keeps the old wrapper types, the field and the init call stop lining up with the singleton that AppConfig hands out.

The fix keeps the same builder chain and swaps in the library types. DisplayImageOptions.Builder replaces AppStore.Builder. ImageScaleType.EXACTLY replaces the wrapper enum. ImageLoaderConfiguration.Builder replaces ImageConfig. The cache becomes WeakMemoryCache, which is probably what DefaultCache was. Initialisation goes through ImageLoader.getInstance().init. The imageOptions field changes type to match. The duplicate cacheInMemory(true) call does nothing extra, so I leave it alone. I don't write a thin adapter to keep the old names. Other files are dropping them too, and the wrapper imports here go away except AdManager, BadgeNotifier, TabListener, TabView and ThemeFragment.

One edge case matters. ImageLoader.init should run only once, before the fragments ask for images, which is the order the Javadoc describes. Anything else that reads imageOptions or calls the loader probably still needs a look. A test should open this activity and check two things: ImageLoader.getInstance().isInited() is true afterwards, and the default options report EXACTLY scaling and RGB_565.